The scroll-paging logic in the notifications list is hard to follow. Its fields are named for the wrong things: the one called firstVisibleItem holds the adapter's total item count, and the one called lastVisibleItem holds the first visible position. A comment has to explain the mismatch, and the end-of-list check reads as nonsense unless you already know it. Anyone maintaining or debugging paging can easily misread it. The fields should be named for what they actually hold, so that the check and the refresh reset can be read directly. Paging behaviour itself must stay exactly the same.

In onScrolled, the current code stores layoutManager.getItemCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It records the previous count in previousFirstVisibleItem. The unlock check compares firstVisibleItem against previousFirstVisibleItem, and the end check is (firstVisibleItem - visibleItemCount) <= (lastVisibleItem + visibleThreshold). The logic is the usual "total minus visible is within threshold of the first visible position" test, but the names say the opposite. That is why a comment is needed just to decode them. The mismatch is purely one of naming.

I'll rename the fields so each one describes its value. The field holding the count becomes totalItemCount, the one holding the first visible position becomes firstVisibleItem, and the recorded count becomes previousTotalItemCount. A name that fits the value is better than keeping the old names and adding more comments. It also removes the need for the explanatory sentence, so I'll drop that and keep only the part about locking and unlocking. The comparison operators and the visibleThreshold usage stay as they are. Only the identifiers change.

The onRefresh reset must follow along: page goes back to 1, and previousTotalItemCount, firstVisibleItem, visibleItemCount and totalItemCount go to 0. visibleThreshold goes back to 1 and scrollInitial back to true, as before. Each variable must map onto its new name, because swapping two of them here would change nothing visible at first and then break paging after a refresh. These are public fields, so I still need to check the rest of the project for any outside reads of firstVisibleItem or lastVisibleItem. lastVisibleItem disappears, and firstVisibleItem now means something different, so a caller that used it would silently change meaning.

A test should show that behaviour is unchanged. It should use the example from the existing comment: with 20 items and 5 visible starting at position 14, threshold 1 gives 15 <= 15, so a next page is requested. Paging should stay locked until the item count grows past the recorded count. After a refresh the state should return to its initial values, and page 1 should load again.